When an order-state push notification is tapped, the receiver opens the order detail screen with the order date, order number and order type value. The values reach the right extras today, but the local variables holding them are named for the wrong fields: the date sits in one called order number, the number in one called order type, and the integer type value in one called order date. Anyone editing this code is likely to wire a field to the wrong extra. Each holder should be named for what it holds, with no change in behaviour.

In onReceive, the receiver parses the "NotificationCustomData" extra and reads four fields from it. EXTRA_KEY_ORDER_DATE goes into `orderNumber`, EXTRA_KEY_ORDER_NUMBER goes into `orderType`, and EXTRA_KEY_TYPE_VALUE, parsed with toInt, goes into `orderDate`, which is declared Int?. Later, for ORDER_STATE, `orderNumber` is put under EXTRA_KEY_ORDER_DATE, `orderType` under EXTRA_KEY_ORDER_NUMBER and `orderDate` under EXTRA_KEY_ORDER_TYPE_VALUE. Each value lands in the matching extra, so OrderDetailActivity gets correct data. The only problem is that every name lies about its content, and an Int called orderDate is easy to misuse.

I want to rename the three variables to `orderDate` (String?), `orderNumber` (String?) and `orderTypeValue` (Int?), and keep every read and every putExtra key as it is. I could instead keep the names and reshuffle which key each one reads and writes. That would mean touching the data flow, and a small slip there would send the wrong value to the activity. Renaming leaves the flow alone. The Int type moves with the value to `orderTypeValue`, so no types change. The "TypeValue" suffix keeps the Int apart from the notification-type enum already held in `notificationType`. Putting the declarations in the same order as the reads also helps.

Nothing outside this method should depend on these locals. The read uses EXTRA_KEY_TYPE_VALUE and the write uses EXTRA_KEY_ORDER_TYPE_VALUE; I am not touching that pairing, but it still needs a look to confirm it is intended. A test should send an ORDER_STATE payload with distinct date, number and type-value entries. It should then check that the intent for OrderDetailActivity carries each value under its own key, and that the type value arrives as an Int.